The learning screens (alphabet tracing, learn ABC and quiz) get their host activity through a call that the Fragment class they extend probably does not provide, so the app fails to build and the interstitial ads can never be set up or shown. These screens should build and use their host activity for ads as intended.

The fragment fetches its activity with getLifecycleActivity() in two kinds of places. One is onCreateView, where it passes the activity to AdManager.getInstance. The other is the next and previous handlers, where it passes the activity to showInterstitialAd before moving to the menu. As far as I can tell, that method is not part of the Fragment these classes extend, so the calls probably do not resolve. The same calls appear in LearnAbcFragment and QuizFragment, so all three fragments need the same fix. The standard getActivity() is the plain replacement. I do not need a wrapper, because AdManager only wants a Context, which it turns into the application context, and an Activity to show on.

getActivity() can return null when a fragment is detached. In onCreateView the comment says the fragment is already attached, and the click handlers run while it is on screen, so I think that risk is small. A test should create each fragment in its activity, with the AdManager singleton reset the way Host.start does. It should then check that reaching the end of the letters leads to the menu whether or not an interstitial is loaded.